Several presenter methods are named for things they do not do. For example, `updatePatientType` only fetches patient detail, and `loadMedicalCases` fetches health data. Callers read wrongly because of this. Rename these presenter methods so each name says what it loads, and update every caller so behaviour is unchanged.

In PatientInfoActivityV2, `loadPatientDetail` calls `casePresenter.updatePatientType`. That presenter method only calls `api.getPatientDetail` and hands a 1001 result to `showPatientDetail`. Nothing is updated. `loadPatientByDoctor` calls `getPatientCaseList` and returns the caller's key unchanged. It is not really tied to a doctor, since `docId` can be empty when `showAll` is set. `loadMedicalCases` on MedicalCasePresenter calls `getHealthDataList` and ends in `showHealthData`. The new names are `loadPatientDetail`, `loadCasesByKey` and `loadHealthData`, plus `loadPatientDetailByUser` for the userId-only variant. Each states what is fetched. I rename rather than add aliases so the old misleading names disappear.

This is a rename only. Params, request keys and callbacks stay the same. Other callers must follow: HospToolActivityV2, CaseRecordFragment, the presenters' doc comments, and probably other callers that still need a search. A compile of the whole project catches any missed call site. Existing tests that check which view callback fires per API result should pass once they use the new names.